Across the interface code, reads and writes on widgets from Widget.interfaceCache or a local widgets array are wrapped in redundant casts of the form ((Widget) x).field. The element is already a Widget, so the casts add nothing. They clutter the bank tab handling, the autocast icon lookup and the interface builders, and they suggest there is a type mismatch when there is none. I want these casts gone everywhere so the accesses read plainly. Behaviour must stay exactly the same: the same tooltips, sprites and flags are set in the same places.

Right now, in the bank tab section of WidgetRenderer, the tooltip and disabledSprite of interfaceCache[26032 + tabIndex * 4] are set through a cast to Widget. The offsetY writes on the same entries a line away have no cast, so the element type already exposes those members. The autocast branch does the same when it reads enabledSprite from interfaceCache[client.autocastWidget]. Other builders follow the same pattern. TabPage uses it for recolored sprites, TimerTask for hidden, and PrestigeInterface for itemsDraggable. ForgeInterface, DivineForgeInterface and TeleportInterface use it for bold, and TeleportInterface and SkillGuidePanel also use it for selectable, shaded and clickable. Each of these casts is probably left over from a time when the array held a more general type. Today the element type compiles uncast, so the casts do nothing.

The fix I want is to drop the cast and touch nothing else. I could leave the casts in place, or pull the widget into a local variable in each branch. A local would be tidier in the bank loop, where the same index expression comes up repeatedly. But that would change the structure of several call sites, while the goal is only to remove noise. A plain removal keeps every index expression, every assignment order and every value the same. That makes the edit easy to review, because each line keeps its meaning.

I need to check that each field I touch is declared on the array's element type or on a class it inherits from. That covers tooltip, disabledSprite, enabledSprite, hidden, itemsDraggable, bold, selectable, shaded and clickable. If one of them lived only on a subclass, dropping its cast would stop the code from compiling. The compiler will flag that case, so a clean build is the main check. The same cleanup probably reaches other files, and each of those sites needs the same check.

There is no runtime behaviour to pin down, because a cast to the type the value already has is a no-op. A compile of the whole client is the real test. For good measure, I will open the bank and check the tab tooltips, such as "New tab" and "View tab" with the tab number, and check that the autocast icon still draws.